Several UI tests click row buttons by calling performClick directly on the views. That call fires even when a button is hidden or has no size, so a test can pass on a button that no real user could see or tap. Every row-button click in these tests should fail unless the button is actually on screen and has a size.

Today the AiDictionaryTest fetches the speak and delete buttons from the first row of rvDictionaryResponse with Ui.row and calls performClick on them. performClick ignores visibility and layout, so a button that is GONE, inside a hidden parent, or laid out at zero width or height still runs its listener. If the layout breaks, the assertions on the spoken text and on the emptied list keep passing. The shared helper Ui.click already wraps performClick and then idles the main looper for two seconds, which lets the one-click-at-a-time guard expire.

I am putting the check into Ui.click itself. It throws an AssertionError naming the view when the view is not isShown or has zero width or height. Then I route these calls through Ui.click rather than adding a visibility assertion at each call site. The same edit goes into AiTranslatorTest, VoiceTranslatorTest and the emoji row in TextToolsTest, so every row click gets the check.

Routing through Ui.click also adds the looper idle after each click. The assertions right after the speak and delete clicks should still hold. The test should show that the speak and delete buttons are really visible and laid out in the RecyclerView row.